Edits made through the domain objects' setters often fail to show up in bound JavaFX controls. After a setter such as setStext or setCode on ClBasPckrule (and on the sibling master-data classes like ClSstVenorg, ClMatPrdKey, ClBasDelCond), a table cell or text field bound to the matching property keeps showing the old value. Every setter should notify observers of its property each time the value changes, so the UI stays in sync with the model. This should hold across all the affected domain classes.

Each setter writes the new value into a field wrapper such as EFCText or EFCBoolean with putValue and then, if the lazily created property has been handed out, calls set on it with that same field object. The wrapper instance never changes; only its contents do. A SimpleObjectProperty compares the new value to the one it already holds and does nothing when they are the same reference, so it fires no invalidation or change event. Listeners and bindings therefore never learn that the value changed. No call after the property is created actually changes what the property holds.

The fix I want is small and keeps the shape of every setter: when the property exists, set it to null first, then set it back to the wrapper. Each set is a real change of value, so observers get notified. A different approach would be to make new wrapper objects on each write, or to change how the properties are built, but the wrappers are probably shared by the persistence code, so I don't want to touch that. Listeners will see a short null in between, and any code that reacts to changes has to cope with that, so the converters and cell factories still need a look. The null-check guard stays, so nothing extra is allocated before a property is asked for.

The same pattern runs through pckrule, stext, ltext, isdisabled and code in this class, and through the matching setters in the sibling classes, so all of them get the same two-step set. A test should add a listener to a property, call the setter twice with different values, and check that the listener fires each time and the property's value reflects the new contents.